Group and group-manager event calls pass raw numbers as listener types and event codes (10, 1, 262144, 9, 4 and so on). A reader has to know what each number means, and a wrong value is easy to miss. The calls should use the named event constants from the public API instead, with no change in behaviour.

In GroupInfoRequest, when a group turns out to be invalid, the code sets state 1, removes the group from the manager, and fires eventsOccurred with listener type 10 and code 1. When the info changes, it fires type 10 with the accumulated `changes` bitmask. The same kind of literals appear in the create, join, group, member and manager code. I'll swap them for BrirotoEvents names. LISTENER_GROUP replaces 10 and GROUP_INVALID_CODE replaces the code 1 used here. The values must stay exactly the same, because listeners probably compare against them.

The `changes` mask is built from several bits; the code comment mentions a combined 0x80100. It stays a variable, since no single constant fits it. Only its listener type gets named. The join code's `flags` mask is handled the same way. A test should check that an invalid group still raises type 10, code 1 after it is removed. It should also check that a combined change mask still arrives unaltered.